Note-selection code calls the shared logging helper through its short generic `log` method. The helper's message-logging entry point is now `logMessage`, so these call sites need to move to it. This covers touch handling, note start and move tracing in the note helper, and the highlight-rectangle tracing in the paragraph layout. Every debug message should keep its current tag, text and enabled-check gating. The goal is a consistent logging API across the codebase and a build that keeps compiling, with no change to what ends up in the logs.

Right now every diagnostic in NoteHelper follows the same pattern. A check of LogUtil2.isEnabled() guards a call to LogUtil2.log with the tag "NoteProcessHelper" and a concatenated message. The message lists coordinates, cursor positions and note locations. These calls trace noteMoveProcess on entry and after the current location is computed. They also trace noteProcess, both at its start and in the ACTION_DOWN branch, and they cover startNote: the touch position, the null-text early return, the computed begin and end locations, and the TimerTask that flips isNoting. StaticLayoutParagraph's getRectsForNoteBean uses the same pattern with its own TAG to trace how it maps note offsets to character indices, line indices and highlight rects.

The need comes from the logging helper itself. The method these sites should call is logMessage, and other files move to it at the same time. So these callers probably have to follow, or they would point at a name the helper no longer offers under that meaning. I could keep a `log` alias inside LogUtil2 and leave the callers alone. That would leave two names for one operation and make the API harder to read, so I would rather update the call sites directly. Each edit is mechanical and the set of callers is finite.

I want the change to be a pure rename at each site. The tag strings stay as they are. That includes "NoteProcessHelper", even though the class is NoteHelper, because anyone filtering logs by that tag should keep seeing the same output. Message text stays character-for-character identical for the same reason. The isEnabled() guards also stay, so the string concatenation is still skipped when logging is off. That matters most in noteMoveProcess, which runs on every move event. In getRectsForNoteBean one guarded call has no braces, and its message spans two lines. I just need to make sure the renamed call is still the single statement under that if, so the gating doesn't silently change.

Before editing I need to confirm that logMessage takes the same two string arguments, a tag and a message, in the same order. I also need to confirm it writes to the same sink with the same level as before. If it formats differently or adds a prefix, the "same output" claim would not hold, and that still needs a look in LogUtil2.

Beyond these two classes, further files change too. I should search the whole project for any remaining LogUtil2.log( call. The search pattern has to match that exact call form and not the logMessage form. Any leftover would either fail to compile or keep using the old entry point, depending on what LogUtil2 still exposes. Reflection or string-based lookups of the method name are unlikely here, but a quick search for them is cheap.

For testing, compiling the project is the first check, since a missed caller shows up there. Beyond that, a useful test enables logging and drives startNote and noteProcess with an ACTION_DOWN event. It then asserts that messages arrive under the "NoteProcessHelper" tag with the expected prefixes, such as "startNote: touchX=" and "noteProcess: action=". A matching case with logging disabled should assert that nothing is emitted. For the paragraph, a note range entirely outside the paragraph should return null and log the "out of range" message only when logging is enabled.